The integration page tests only check the happy path of a school-authenticated integration: the account's credentials are typed once and the account is kept. Nothing covers a refused password, linking again after the refusal, or what Sync now does next. We want a test that goes through the whole flow. A wrong password is refused with a dialog. Signing in again links the typed account, which shows as never synced. Sync now then syncs it, updates "Last sync", and puts the account's courses on the term calendar. This guards the flow users actually rely on.

Today the single server-side test does everything inline. It builds an IntegrationData with auth_method set to AUTH_METHOD_SERVER_SIDE and an empty sync prompt, waits for the service to hold it, opens the account tile, and clicks "Connect with FLC WebOPUS". It then waits for AcademicAccountAuthPage and the "Link your WebOPUS account" text, types the username and password, and signs in. Finally it waits until the service has an account whose credentials username is "900100001". A second scenario needs the same setup and the same credential page, and the new scenario shows that page three times.

I'll pull two private helpers out of the existing test. One puts the integration into the school-authenticated state and waits for the service to take it. The other takes a username and password, waits for the auth page and its heading, fills both fields, and presses the sign-in button. Copying the block three more times would make any later change to the auth page painful. A helper that also opens the tile and clicks Connect would not fit the sync step, because there the credential page is reached through the sync button, not through the tile. So the helpers stay this narrow, and the original test keeps its behaviour.

The new test signs in with "wrong-pass" first. It expects the dialog "Your username or password was refused. Please sign in again.", dismisses it, and connects again with the right password. It waits for an account and an account status of 4, which I take to mean linked but never synced; that mapping probably needs a check in the service. Then it refreshes the top page and opens the account row by its username. "Last sync: Never" must appear there. Next it presses subpage_integration_auth_sync_button and signs in again, since server-side auth asks for credentials on sync. It waits for getSyncStatusCourses() to reach 3, goes back, and reopens the account. The last-sync text must no longer be "Never", and the page must show it. The last step opens the "Fall 2026" term calendar and waits for "Tue 13:00 - 14:15", the time of the account's CHEM 101 section 02.

The test service probably needs work to support this. It has to refuse "wrong-pass", and it has to expose getAccountStatus, getSyncStatusCourses and getLastSyncSuccessText. The seed data has to include that CHEM 101 section. The screen driver needs waitForDialog, clickDialogOk, top(), texts() and openTermCalendar if they are missing; all of that still needs a look. assertNotEquals is imported from JUnit.

Edge cases the test pins down: a refusal must not keep a half-linked account, so the second Connect has to show the credential page again. A fresh link reads "Never". A successful sync changes what the page shows. Synced courses must reach the calendar for the right term, not just the service.